Two problems on the profile screens need fixing. In account details, if the user picks a picture that is no longer on the device, submitting should not try to send it. It should show "Something went wrong, please try again" and keep the screen open. In notification settings, scrolling the list must never change any setting. Only the user's own taps should, so that what gets saved is exactly what they chose.

Account details probably looks up the picked picture's file path through the media store and uses the first row without checking that one exists. When the picture has gone from the device, the query returns no rows. What happens next is unclear: the app may crash on a null path, or it may post an upload that cannot be built. The fix should treat a missing path as a failure and show the existing error text, "Something went wrong, please try again", with the activity left open. To test this, the base helper storedPicture needs to accept null and then return an empty cursor. That lets a test pick such a picture, press the submit card, wait for that text, and assert the activity is not finishing.

In notification settings, the rows are probably recycled, and each row carries a checked-change listener from its previous binding. When the row is bound to another setting, calling setChecked fires that old listener, which writes the value into the wrong setting. The proper fix is in the adapter: clear or replace the listener before setting the checked state.

The existing test toggles "offers" and submits. I want to force rebinding before the submit. I set the item view cache size to 0, measure and lay out the recycler exactly one row high, then scroll down two rows and back up two. Each row then gets bound to other settings and back. The submit and "Settings saved" check stay, and the assertions that follow pin the saved values as the ones the user set.